WaitResult.toString builds its output through a long chain of StringBuffer appends. That uses a synchronized buffer where no sharing happens, and the chain is hard to read. The method should be simpler and easier to read, and it must produce exactly the same text as it does now.

Today toString makes a new StringBuffer and appends "{", then actionOccurred, then actionName or "null", then triggerOccurred, then trigger.toString() or "null", then returnTime and "}". The booleans and the double go through Boolean.toString and Double.toString. StringBuffer synchronizes, which is pointless for a local buffer, and the nested appends hide the output shape that the comment describes. Plain string concatenation is the clearest form. Switching to StringBuilder would still leave the wordy chain. Concatenation converts booleans and doubles with the same String.valueOf rules, so the output stays identical. That includes how the double is written, for example "12.5".

The conditionals need parentheses. Without them the + binds first and the ternary would swallow the prefix. The guard on trigger.toString() must stay, because trigger is probably null when triggerOccurred is false. A test should check the exact text for both flags true and both false, for example "{false, null, false, null, 12.5}".